The scene module's screens and adapters refer to generated resources through imports such as com.galrenex.business.scene.R$string and com.galrenex.ui.config.R$color. R$string and R$color are nested classes written with the $ binary name, and that form does not compile as Java source. The scene log list screen and the related scene screens and adapters should reference strings, colours, ids, layouts and mipmaps in the normal R.x form. The module must build without any change to what users see: the same titles, button labels and colours.

The scene log list activity imports R$string from the scene package and R$color from the ui config package. It uses R$color.B1 for the item decoration colour. In showClearDialog it uses R$string.quec_scene_clean_log_title, R$string.quec_scene_clear_action, and R$color.W1 and M4. Source code cannot name a nested class by its $ form, so these references do not resolve. The fix is to import com.galrenex.business.scene.R and write R.string.* for the module's own strings.

I can't also import com.galrenex.ui.config.R, because two imports with the simple name R would clash. I considered aliasing, but Java has no import aliases. Importing the nested class com.galrenex.ui.config.R.color directly would also work, but the module's R already has a color member, so bare color.B1 would be confusing to read. I'll keep the module R imported and write colours fully qualified as com.galrenex.ui.config.R.color.X. I'll use the same convention everywhere. The sibling files need the same treatment: the log detail activity, SceneAdapter and SceneDeviceAdapter, including the ui config mipmaps quec_device_group_icon and quec_device_icon. In the detail activity, the Glide chain also uses calls with unclear names. I'll replace them with placeholder, error, centerCrop and dontAnimate, which fit the chain's arguments. Any other files in the module that use the $ form still need a look.

Behaviour should not change. The dialog still sets its title with a trailing "?", size 16 and colour W1, and the confirm button still uses M4. setStyle(1) still runs after show. The item decoration keeps 12 and B1. A reasonable check is that the module compiles. A UI test could then confirm the clear dialog title and the confirm button's text match the string resources, and that the colours still resolve to the same values.